When cloud accounts are added or removed, the system file picker does not find out. The cloud entry is not offered when an account appears, it stays after the last account is gone, and the roots listed are stale. The picker should follow account changes right away.

Today OnlineStorageAccountManager tells the rest of the app about changes only through notifyChanged, which posts a sticky GenericAccountEvent on the EventBus. The documents-provider side probably never subscribes to that event. It has a notifier that only names the component and an enabler that nothing calls from here. So the picker's roots are built once and never refreshed. The module already receives CloudDocumentsProviderNotifier and CloudDocumentsProviderEnabler in the factory that builds the manager, but it ignores both. I don't want the manager to depend on those provider classes. I also want to avoid a separate EventBus subscriber that has its own lifecycle and registration. A plain Runnable hook that notifyChanged runs after posting the event keeps the manager decoupled. The module wires it to enable the provider while getAccountsCount() is above zero, and to notify the roots URI.

Edge cases: the hook can be unset, so I need a null check. It runs on every change of the accounts or of the selection, so it should stay cheap. The notifier has to notify the roots URI for the provider's authority. A Robolectric test should add an account through the modules manager and assert that a roots query returns it with the login name as summary.